The User entity now lives in the shared pubservice entity package, and StringUtils now lives in the shared base utils package. SftpTransporter still points at the old obase locations for both. It needs to use the shared types so it compiles against them and stays consistent with the mail and SSH connection classes that already use them.

SftpTransporter imports User from com.huawei.ism.tool.obase.entity. Its null-or-empty path checks call com.huawei.ism.tool.obase.utils.StringUtils.isNULLStr by fully qualified name, in the file path check around line 464 and in getLocalFreeSpace. The rest of the move puts User under com.huawei.ism.tool.framework.pubservice.entity and the utility under com.huawei.ism.tool.base.utils. The mail classes, SshConnectionCreator and the entity with the DevNode-style fields have already been repointed, so this class would be the one left on the old names.

The fix is just to repoint the User import and the two qualified isNULLStr calls. I keep those calls fully qualified, as they are now, because I'm not sure the file has no other StringUtils import that a short name would clash with. That needs a check. The other obase imports in this file, such as DevNode, SftpUtils and ApplicationContext, probably stay where they are.

Behaviour should not change, but that holds only if the new isNULLStr treats null and empty strings the way the old one did. A small test should confirm that a null or empty path makes the file path check return null and makes getLocalFreeSpace return -1.